The verify-mobile presenter, like several other screens, calls RxJava and EventBus through single-letter method names such as `Observable.a`, `.c`, and `EventBus.a().c`. These names are unclear and do not match the libraries' public API, so the code is hard to read and maintain. The calls should use the libraries' real named methods, with behaviour unchanged.

In VerifyMobilePresenter the SMS countdown is built with `Observable.a(0L, 1L, TimeUnit.SECONDS, Schedulers.c())`, followed by `.a(interval)`, `.a(AndroidSchedulers.a())`, two `.c(...)` maps and a final `.a(...)` subscription. The logout path calls `EventBus.a().c("logout")`. Nobody can tell which operator each letter means, so I map each one to the public RxJava 1 and EventBus names: `interval` on `Schedulers.computation()`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and `EventBus.getDefault().post`. I keep the exact order of operators so the behaviour stays the same. The 60-tick limit stays, as does the `count + 1` shift before `secondsLeft`, and `updateCountdown` still runs on the main thread.

The same naming runs through the other presenters, SecuritySettingActivity and CommentDialog. Register/unregister, `@Subscribe(threadMode = ...)`, `AutoUtils.getPercentWidthSize`, `RxUtils.timer(...).subscribe` and the `SoftKeyBoardManager.OnSoftKeyBoardChangeListener` nested-type reference all need the same treatment. Fixing them together keeps every "logout" post and subscriber on the same API. A test should check that the countdown emits 60 values ending at the expected remaining time, and that "logout" still finishes subscribed screens.